Message formatters returned by `buildHtml` are filled in through a method with an unclear name. Most call sites use `a(...)`, and at least one uses `withArgument(...)`. That makes the translation-aware description code hard to read and inconsistent. Argument substitution should be done everywhere through a single method with a clear, self-explanatory name, with no change to the produced text.

In the label component bean info, the text property description is built by `FormComponentBeanMessages.buildHtml(...)` with the label name passed to `a(labelName)`, and the mnemonic help is appended only when `isFocusable()` returns true. The cryptic `a` name says nothing about what it does. Elsewhere, ExecutablePanel calls `withArgument` on the same kind of formatter. The messages helpers are moving to a shared `AbstractMessages` base, so I am settling on `format(...)` as the one name for filling `{n,comment:...}` placeholders, because it matches MessageFormat conventions and works for one or several arguments.

Here the only change is renaming the call to `format(labelName)`. The concatenation order and the conditional mnemonic suffix stay as they are. The other bean infos and messages classes need the same rename, and remaining callers of `a` or `withArgument` still need a search. A test should pin down that a description with one or two arguments renders the same substituted HTML as before, including the focusable case where the mnemonic help follows.